The account listener's callbacks don't match the handler or the screen. Its names are generic and some have no user action behind them, so the view model's overrides no longer line up with it. Each account row, close and version action needs its own clearly named callback.

Today AccountEventListener declares onAccountItemClick, onStartSignIn, onPrivacyClick, setLoading, onResume, onPause and three generic event methods: onSettingsEvent, onFeedbackEvent and onProfileEvent. AccountViewModel already overrides onWebViewItemClicked, onAccountNestedSectionItemClicked, onVersionClicked, onCloseClicked and similar names, so the interface and its implementer disagree. The account screen also needs close, version click and version long click. I am renaming the interface members to describe the item kind or action. That is cleaner than adding adapters that map the old names onto new ones.

Several other places need matching edits. The view model's overrides use expression bodies of `intent { }`, which return a Job rather than Unit, so they need block bodies. ForwardProfileEvent, ForwardFeedbackEvent and ForwardSettingsEvent must call the new methods, and each keeps its cast. A test with a fake listener should check that every row kind, close and both version gestures reach the right method.